Kotlin code that reads a store's derived flags and promotion text has to call them as methods (isPrepayDeduct(), getPromotionsText()), while related models and the Store are moving to property-style access. We want these read as plain properties, and the enable flags also callable in method form, without changing the values they return.

Right now BusinessInfo exposes isPrepayDeduct, isPointDeduct and isPointReward as functions, each an exact, case-sensitive contains("takeaway") on its usage list. getPromotionsText is also a function. It returns "" when businessPayBuffs is empty, because substring(1) on an empty buffer would throw. Otherwise it joins each buff's text behind a "、" and drops the leading one, so "A" and "B" give "A、B". I'll turn all four into read-only properties with getters and keep the bodies as they are. The JVM getter names stay isPrepayDeduct(), isPointDeduct(), isPointReward() and getPromotionsText(), so Java callers probably need no edits. Kotlin callers that use call syntax, though, must switch to isPrepayDeduct and promotionsText, and I still need to find them. The buff bean is being moved to property access too, so I'll read bean.promotionText.

I also want getEnableAutoAccept() and getEnableTakeaway() callable as functions. They would clash on the JVM with the getters of the enableAutoAccept and enableTakeaway properties. So I'll give them distinct JVM names, the same way BusinessGroupConfigInfo handles enableTakeaway. A test should check each flag with and without "takeaway", including a differently-cased value. It should also check promotionsText for an empty list and for "A","B".